The cancel-subscription flow is out of step with the billing client and models the subscription hub already uses. It still relies on the old success wrapper, the old allowed-actions check for trials, a store-preference lookup, and event shapes that the shared cancel events and cancel result no longer match.

The flow should use the current billing client and models. A trial should be recognised from the subscription's trialing state. A successful cancellation should reach the final step and carry the active-until date and whether another charge will happen. This keeps the screen and its events accurate and consistent with the hub.

Today `CancelSubscriptionViewModel` reads `entitlementStore.getPreferences().store` to decide whether the user is a Play subscriber. It calls `apiClient.cancelSubscription()` and checks for `ApiSuccess`, and then copies `message`, `cancelAtPeriodEnd` and `currentPeriodEnd` into the success event. It detects a trial cancellation by looking for `SubscriptionAction.CANCEL_TRIAL` in the snapshot's allowed actions. The annual-switch save goes through `premiumManager.switchToAnnualSubscription()` and emits `AnnualSwitchSuccess`. The pause offer is a long inline block that updates the entitlement store field by field. Most of these now clash with the models around it. `CancelResult` carries `activeUntil`, `effectiveImmediately` and `willChargeAgain`. The cancel event type has `AnnualSwitchUnavailable` and `RetentionNavigate` but no annual-success event, and its `CancelSuccess` wants `activeUntil` and `willChargeAgain`.

I follow the pattern `SubscriptionHubViewModel` already uses. Its work lives in small action classes that take the view model, and its dependencies, `_uiState` and `_events`, are `internal` so those classes can reach them. `SwitchToAnnualBilling` already works that way. It posts to the switch-to-annual endpoint, moves to `RETENTION_SUCCESS` on success, and emits `AnnualSwitchUnavailable` on a 404. So the inline `switchToAnnualRetention` goes away rather than being patched. The same applies to the pause block, which becomes `PauseSubscriptionAction`, and to the non-annual save path, which becomes `CancelEventCollector`. I could keep the premium-manager call inline, but that leaves two annual-switch paths with different outcomes. The constructor properties and the flows therefore become `internal`.

For the confirm-cancel path, I post a JSON body with `device_id_hash` to the stripe cancel-subscription endpoint and parse the reply with `CancelResult.parse`. On `SuccessResult` the state moves to `CancelStep.DONE` and clears `isProcessing`. It sets `cancelAtPeriodEnd` to the inverse of `effectiveImmediately` and records `activeUntil` and `willChargeAgain`. `trialCancelledImmediately` is true only when the flow is a trial cancellation and the cancellation is effective immediately. The telemetry value for `cancel_at_period_end` becomes a string. Any other result still only clears `isProcessing` and leaves the step and error alone. `loadSubscriptionContext` switches to `SuccessResult` and takes `isTrialCancellation` from `details.isTrialing`. The Play check reads `loadEntitlement().providerSource`.

There are edge cases to watch. `CancelResult.parse` reads missing keys as false flags and an empty date. A sparse reply therefore counts as cancel-at-period-end with an empty `activeUntil` and no further charge, and the UI should cope with the empty date. The accepted-offer telemetry now sends only the reason code. Whether `subscription_cancel_save_executed` is still tracked depends on the helper classes, so that needs a look. Also, `_events` is initialised after the `init` block, so none of the new helpers may be reached from `init`.

Other code has to move with this. The imports change to the `app.subscription.ui` reason type and the `app.billing2` result types. Callers that built or read the old `CancelSuccess` fields, or handled `AnnualSwitchSuccess`, need updating. `uiState` also drops from public to `internal`, so any consumer outside the module needs a check.

Tests should pin down several behaviours. A successful cancel must land on `DONE` with the derived fields, and its telemetry and `CancelSuccess` payload must be correct. A non-success cancel must only clear `isProcessing`. A trialing subscription must jump to confirm. A `play_store` provider source must set `isPlaySubscriber`. `TOO_EXPENSIVE` must route to the annual switch, and every other reason must route to the retention collector.